Upload progress reporting is loosely typed. The upload paths that push progress through an emitter do not agree on what they emit, and byte counts may not fit large files such as videos. Every upload screen and job should receive consistent, correctly sized progress values.

In this adapter, uploadPhoto builds a Flowable with create and a lambda. The lambda compresses the file, then hands the emitter e to mCommonRepository.uploadFile so the repository can push progress while the file uploads. Nothing fixes the element type. Java cannot infer it from the operators chained afterwards, so e is probably typed as an emitter of Object. Once uploadFile expects an emitter of UploadProgressInfo, with the counts widened to long, every call site like this one stops compiling. The fix is to name the type at the create call and import UploadProgressInfo. I prefer that over casting the emitter or typing the lambda parameter, because it reads the same way everywhere.

The same create pattern appears in many other places. The upload jobs, the actual-gathering presenter and the question activity each need the same type argument. The question activity also passes current and total to a ProgressBar, which takes int, so those values need explicit narrowing there. Other callers of UploadProgressInfo probably need a look too. A test should check that a subscriber receives UploadProgressInfo items carrying long current and total values during an upload.